The get-started screen that asks about the user's current training status no longer matches the shared base fragment and list-item APIs it builds on. The base now expects title and subtitle to be supplied through overridable functions rather than properties, and the recycler helper and action-item constructor take different parameter names. Until this screen follows them, it will not build alongside its sibling screens. Its look and behaviour must not change: same texts, same fade at the bottom of the list, same spacing, and the same click flow.

Right now CurrentTrainingStatusFragment overrides titleText and subTitleText as properties with getters that read the string resources. The other get-started screens are all moving to override getTitleText() and getSubTitleText() instead, so GetStartedBaseFragment declares those functions and this class has to follow. I keep the same resources, R.string.title_what_is_your_current_status_for_training and the matching description, so the text is unchanged. The helper calls need the same treatment: addRecyclerView now names its gradient argument bottomGradientDrawable, and the action item takes text, id, bottomDividerPadding, hasTopDivider, topDividerPadding and onActionClickedListener in place of title, transcription, marginBottom, isFirstItem, marginTop and onClick.

This is a one-to-one remapping, not a redesign. The gradient still goes from colorTransparent to colorBackground at 0.4 alpha. The item text also serves as the id, as it served as the transcription before. The last entry of GetStartedCurrentStatus.values() still gets 0 at the bottom, and every other entry gets DrawUtil.marginNormal. Only index 0 is flagged as first, now as having a top divider. maxLines stays at Int.MAX_VALUE and the top value stays 0. I should check that the new action item really treats these padding values as the spacing the old margins gave. If it puts the padding on a divider instead, the list may look slightly different, so that needs a look on a device.

The click handler body stays as it is. It replaces viewModel.flowHistory with a fresh FlowHistory holding only the chosen status, then navigates. A test should check four things. The submitted list has one item per status. Only the first item has a top divider. The last item has zero bottom spacing. Clicking an item leaves flowHistory holding just that status.